A data-only push whose "message" holds JSON with a title and text shows nothing unless an "nm" field is also sent. Such pushes should appear and open the splash screen. A "SignIn" notification type is not recognised yet and should route correctly. A data message without "nt" should keep the JSON title, not lose it.

Right now the data-only path posts a notification only inside the branch guarded by "nm". A JSON "message" without "nm" fills mNotification and then drops it. When "nm" is present, the title is always overwritten with "nt", so a missing "nt" leaves it null. I will post from the JSON branch when "nm" is absent, and leave the "nm" branch in charge otherwise, so nothing is posted twice. I will set the title from "nt" only when that key exists. I will add "SignIn" to the equalsIgnoreCase chain as SIGN_IN. While I am in the image fetch, I will close the stream in a finally block.

The existing tap test gets a second message with NotificationType "SignIn". It checks that notification 1's saved intent carries "11". The new test sends a bundle with only a JSON "message" and asserts that the tap intent targets ActivitySplash. The existing test that expects no notification probably still holds, but I should run it again to be sure.